The quick site survey screen no longer builds. The adapters, listeners, view utilities, building model and survey view model it depends on have moved into the app's package tree, and the survey view model now has a new name. The screen still imports the old locations, looks up the toolbar through an id holder that is being retired, and overrides listener callbacks under names the interfaces no longer declare. The screen should compile against the reorganised code and behave as it does today: same toolbar, same view model setup, same handling of photo items and of roof-type and building-age selections.

Right now QuickSiteSurveyActivity imports CategoryAdapter from a bare adapter package, its listeners from a bare listener package, ViewUtils from extensions, SiteSurveyViewModel from viewmodel, and Building from app.model. It also finds the toolbar through ViewIds.toolbar. Every one of these points at a location that the rest of the reorganisation is moving away from. The sibling screens (SiteSurveyDetailActivity, SiteSurveyStep2Activity, SiteSurveyStep4Activity) are moving to the same app.listener, app.util.ViewUtils and app.viewmodel.SurveyViewModel locations at the same time. So the cause is simply that this screen has not followed, and I should make it match them rather than come up with a different arrangement.

For the view model, I switch the field, the getter, the setter and the ViewModelProvider lookup to SurveyViewModel. I keep the activity's own siteSurveyViewModel field and the getSiteSurveyViewModel/setSiteSurveyViewModel accessors under their current names. The detail screen does the same, and renaming the accessors would spread the change into every caller for no gain. initRepository(this) is still called right after the provider lookup, so I only need to confirm that SurveyViewModel still exposes it. For the toolbar, I use R.id.toolbar directly. The sibling activities do the same, and the app.ids.ViewIds import is going away, probably together with the class itself. The other utility import becomes app.util.ViewUtils, and ViewUtils.visible still has to exist there.

The subtler part is the callback overrides. The relocated interfaces declare their methods under different names, and @Override will fail loudly if I guess wrong. From the Step4 screen, DialogCallback now declares onResult(Bundle) and onItemSelected(int, int, String). So the anonymous callback's empty three-argument method that is currently called onCancelled must become onItemSelected. The Step2 screen implements the same CheckChangeListener, DocumentPickerListener and ItemActionListener trio, and its single-int override is called onLoadMore. So this screen's empty onCheckChanged(int) becomes onLoadMore. The detail screen's three-argument boolean callback is onCheckChanged. That means the photo handler, which is currently onItemAction(int, int, boolean), takes that name. The two-int handler for roof type and building age, currently onItemSelected(int, int), becomes onItemAction. I still need to check each of these against the interface sources, because the names shuffle between interfaces and three of them collide with the old names.

The bodies must not move with the wrong signature. The photo branch is keyed on i2 == 55, the tag given to the photo adapter, and it splits on isDelete. The selection handler branches on type 101 for the roof list, with 8000 noted for building age and other types ignored. Both bodies stay exactly as they are; only the method names change. If I paired a body with the wrong signature, the compiler would catch a mismatch in arity, but not one between two methods that share a signature. So I match by parameter list, not by old name.

Beyond this file, any other screen still importing the old packages or ViewIds needs the same treatment. I should check that CategoryAdapter, Building in app.model3, and the four listeners really exist at their new paths. Building moving from app.model to app.model3 is the one type relocation that no sibling screen confirms.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm four things. Launching the activity finds the toolbar and titles it "Site Survey". The view model is an instance of SurveyViewModel with its repository initialised. Deleting a photo item through the tag-55 path updates the photo adapter. A selection with type 101 still reaches the roof-type logic, while any other type is ignored as before.